On the system message list, pull-to-refresh sometimes does nothing, or it gets stuck, when a page load is already running. A slow older request can also finish after a newer one and overwrite or append the wrong page. And if the other message fetch near the bottom of the fragment fails, its loading indicator never goes away. Refresh should always start a fresh first-page load, only the latest request's result should be applied, and loading UI should clear on failure.

Today loadMore sets loading = true and asks UnreadStore.getChannelProxy().getSystemMessages for a page. Its callbacks always call onMessagesLoaded or onLoadFailed, whichever request they belong to. The onRefreshBegin handler sets refreshing = true and noMoreData = false and then calls loadMore. If a scroll-triggered page load is still in flight, the loading flag is probably what keeps loadMore from starting, so the refresh is dropped. Even when a new request does go out, the older response can still arrive and get applied, and the refresh state probably mixes with stale data.

I'll keep an int counter on the fragment and increase it each time loadMore sends a request, capturing the value in a final local. Both callbacks check that the captured value still equals the field and ignore the result otherwise, though the error callback still logs first. A sequence number is simpler than trying to cancel the proxy call, which I can't rely on supporting cancellation. In onRefreshBegin I also reset loading to false before calling loadMore so the refresh always goes through. The superseded request's callbacks won't touch loading, but the new request owns that flag now. One thing to check is that loading is still cleared on the path where a stale error is ignored. It is, because the current request will clear it.

Separately, the onError of the second getSystemMessages call further down only logs. It needs toggleLoading(false) so the spinner ends. Tests should start a load, trigger refresh, then deliver the old response first and confirm it is ignored. They should also check that a failed secondary fetch hides the loading indicator.